A publication with a GPS trigger never reacts to where the device is. The sensors publication has a place with a radius, and arriving there should run the marker's action and show that place's page ("At the harbour"), but nothing happens. The device location is never requested for such an element, and the location-change handling still looks for an older geofence component type that these triggers are not. The "gps" element should behave like the gyroscope, tilt and accelerometer triggers: watch the location while the publication plays, fire nothing far from the place, and fire the marker event on arrival.

Today the variant of LocationCallback that handles a location update casts its target to LocationTracker. It walks tracker.watchedComponents, looks each id up with getComponent, and acts only on a GeofenceComponent whose BaseComponent.enabled flag is set. It then reads that component's markers, insideStates, host, componentId and unitsListener. Nothing ever calls this code. LocationTracker is only a map plus a manager, nothing asks the system for location updates, and LocationCallback does not implement LocationListener, so it could not be registered even if something tried. Triggers in publications now come from the sensor model: a renderer type maps to a trigger class, and a sensor such as OrientationSensor2 feeds its subscribers. A "gps" element has no place in either path.

So the location side has to join that model. LocationTracker becomes a SensorBase. Its start() requests GPS_PROVIDER updates every 1000 ms with no minimum distance on the main looper, and stop() removes them. PSCManager maps "gps" to GpsTrigger and to the "location" sensor, and maps "location" to LocationTracker. The tracker hands updates to a LocationCallback with variant 0. That means this class must implement LocationListener, and onLocationChanged must read the new shapes. I need to check whether the remaining LocationListener methods need bodies at the minimum API level the project targets.

I could write a separate small listener class. The shared callback already holds the whole marker logic under a variant, though, and the tracker builds it the same way as the other variants, so I am keeping one holder and only changing what it reads. The loop goes over tracker.subscriptions, which probably comes from SensorBase. It resolves each id through getElement and acts on GpsTrigger instances. The old enabled check becomes a check on the trigger's visible flag, inverted. How BaseTrigger sets that flag is not obvious from its name, so I want to confirm it against the other sensor triggers. The field names move over as well: markers becomes childData, insideStates becomes markerStates, and componentId becomes proxyId. Scripts now run through the trigger's own manager instead of a separate host. The units notification depends on observableUnits.

The existing behaviour stays as it is. A missing previous fix counts as a move, and so does any change in latitude or longitude. A marker with no stored state counts as outside. An event fires when the device is inside and the marker notifies on neither enter nor exit, when it enters and enter is wanted, or when it leaves and exit is wanted. The new inside state is stored even when nothing fires. notifyUnits runs only after a move.

One trap is markerStates. On GpsTrigger it is declared without a value, so the first get would throw. It needs to start as an empty HashMap. In start(), a missing permission raises a SecurityException, which is caught and printed. In that case no updates arrive and nothing fires, rather than the publication crashing.

The test should run under Robolectric with fine location granted and open the sensors publication. It should assert that a location-update listener is registered. Then it simulates a location away from the place and asserts the position stays at 0. Then it simulates one inside the radius and asserts the position moves to 2 and the "At the harbour" text is shown. That proves the whole chain from the system location service through the trigger to the marker action.